The remote-image date list always shows every image group, whatever thematic is selected. For the nitrogen thematic (code "07") it should list the nitrogen-specific groups. For thematic "04" it should leave out satellite "02" groups, so users only pick dates that have data for that thematic.

Right now, when the groups resource succeeds, the observer hands `data` straight to `mDateAdapter.setNewInstance` and scrolls the date list to `data.size - 1`. The selected thematic is never consulted. So the dates shown can include groups the current thematic cannot use. I'll read `mViewModel.thematicCode.value` and branch on it. For "07" the adapter gets `mViewModel.remoteImageGroupsNitrogen.data` instead. For "04" it gets `data` filtered with Stream to drop groups whose `satelliteCode` is "02". Anything else keeps the full list.

Since the adapter contents can now differ from `data`, the scroll target has to come from `mDateAdapter.data.size - 1`. The `empty` guard still checks `data`, though. If the nitrogen list is null or empty, or the filter removes everything, the scroll index could be -1. That needs checking. The nitrogen resource may also not be loaded yet at this point. I also need to confirm that the date list is refreshed when the thematic changes, and not only when groups load. Tests should cover all three thematic branches, the resulting adapter size and the scroll position.